In the notice list, a notice without pictures sometimes shows the pictures of another notice. This happens when its row was earlier used for a notice that had images. A picture-less notice should show an empty picture grid, so readers are not shown images that belong to another message.

In MessageManagerAdapter's convert, the nested recycler under R.id.recycler is handled only when item.getNotice().getImages() is non-empty. In that case it gets a five-column GridLayoutManager and a fresh ImagesAdapter. When the images string is empty, nothing touches the view. Rows are recycled, so a row that last held a notice with pictures keeps that old ImagesAdapter and shows those pictures for the new notice. The fix is an else branch that calls setAdapter(null) on the recycler. The next notice with images replaces the adapter anyway, so leaving the layout manager in place is harmless. Hiding the view could also work, but I would then have to reset its visibility in the images branch, and that is more to get right.

A test should post several notices with two pictures each plus one plain notice, open the list, and check that the plain notice's row recycler has no children. Reading the read status then needs the right index in the noticeList result. It is probably worth checking other adapters with nested image grids for the same pattern.